The chapter-card click listener in the download package is still typed against DownloadChapterAdapter. The download comic list dialog and the shared chapter list adapter now work with ChapterListAdapter. A click on a chapter card in the download list should reach the adapter that actually binds the cards, and the code should compile against that adapter type.

ChapterClickListener holds a public final adapter field and takes the adapter, a CardGridBinding, the ChapterList and the bind-time position in its constructor. On click it forwards to the adapter's item listener, if one is set, and does nothing else. Both the field and the constructor parameter are declared as DownloadChapterAdapter. The dialog now builds a ChapterListAdapter, and that adapter is about to import this listener from app.comic.download.adapter and hand it `this`. So the type has to become ChapterListAdapter, or that call won't compile.

I'm retyping the field and the parameter and adding the import. I'm not bridging the old type with an interface, because ChapterListAdapter binds CardGridBinding directly and nothing else needs the abstraction. The position is still captured at bind time, so it goes stale if items move without a rebind, and I'm leaving that as it is. The other ChapterClickListener, the one built around CardItemBinding2, changes separately. A test should check that clicking a card calls ChapterListAdapter's item listener with the right chapter and position, and does nothing when no listener is set.